The friends-recommend and user-search screens use view method names that don't match what the methods do. hideLoading2 shows the loading view, showRetry starts the refresh spinner, showOrders shows friends, and appendUsers and showUsers are swapped. Rename them so each name describes its behavior. The screens must still look and act the same, and the names should stop misleading whoever reads the presenters.

In FriendsRecommendPresenter, loadFriends calls view.hideLoading2(), which in FindFriendsActivity hides the empty and network-error views and shows loadingView. refreshFriends calls showRetry(), which hides the same two views and sets refreshLayout refreshing. Both pass results to showOrders and send MessageException to showEmpty2. UserSearchPresenter is worse. search() puts first-page results through appendUsers, and loadMore() puts later pages through showUsers. In the activity, the first of these resets the visibility state and the second appends to searchAdapter. So the names are the opposite of what each call does. I'm choosing names from the bodies: showLoading, showRefreshing, showFriends, showEmptyView, clearSearchResults, showSearchEnd, showLoadingMore. I'm also swapping which name goes with which body for showUsers and appendUsers. That avoids moving any logic.

This is a pure rename, so MyOrderListView, UserSearchView, the activity's overrides and both presenters have to change together, including the comment that mentions hideLoading2 and the Javadoc. I'll also rename the showOrders parameter to friends. Any other implementers or test fakes of these interfaces probably need the same edits. A test should check that the first search replaces the list, that loadMore appends, and that error paths reach the same views as before.